The paper solution screen (the one opened for a paper id) still refers to the old exercise helpers: the service lookup, the retained-data supplier, the feature helper, the list-solution state, the solution renderer and the empty answer state. Those no longer match the current exercise module, so this screen falls behind the keypoint and search solution screens being moved over at the same time. It should build against the current APIs and behave as before: fetch the paper's sheet, order questions by the solutions list, and remember the position under the "paper_" key.

Today the screen builds its exercise on the IO dispatcher. It gets an `RxExerciseApi` through `ApiServices.get(api, …)`, calls `fetchSheet(paperId)`, blocks for the single result, and retains it with `RetainDataSupplier(...).get(viewModelStore)`. Solutions come from `UniSolutionsSupplier`, and the answer state is `UserExerciseState.Empty()`. The imported names no longer line up with the exercise module. Those are `ExerciseFeatureHelper`, `ListSolutionSupport`, `RetainDataSupplier`, `RxExerciseApi`, `SolutionComponentIntegrator` and `SolutionRender`. Their current counterparts are probably `CourseConfig`, `SolutionsState`, `ViewModelLoader`, `QuestionApi`, `DefaultSolutionExerciseController` and `SolutionExerciseController`.

I could rename every use in the body, but import aliases keep the body almost untouched and match what the keypoint and search screens do. That keeps the three screens consistent and the change small. A few spots still need real edits. Service creation becomes `ApiClients.getInstance().create(api, …)`. The retained loader's method is `load`, not `get`. The answer state becomes `UserExerciseState.Default()`, which the keypoint screen uses for browse mode with no user answers, so it is probably the empty state here too.

I still need to check a few things. `UniSolutionsSupplier` keeps its name and its `.get(viewModelStore)`, so I should confirm it exists with that signature. I should also check that the arguments passed to the aliased `SolutionComponentIntegrator` fit one of `DefaultSolutionExerciseController`'s constructors. The nine-argument form builds its own `SolutionViewFactory`, and the keypoint screen no longer passes a stat-info helper, so this call may need the same trim. A failed or empty fetch still surfaces through `blockingSingle`. A test should pin down three things. The sheet is fetched once per paper and survives recreation through the view-model store. The question order equals the solutions' ids. The index key is "paper_" followed by the paper id, for example "paper_7".